The person events feature does not build. Its store refers to nested feature types without importing them, and it passes a label-mapping argument under a name its store builder apparently no longer takes. The feature must build again without changing how it behaves.

Within PersonEventsFeature, the file imports individual effects such as ScheduleGot and NoInternetErrorScheduleOccurred. The body, though, uses the short names Intention, Label, State and Effect, for example Intention.NavigateBack mapped to Label.NavigateBack. Those only resolve if the nested types are imported, so I'll import personevents.PersonEventsFeature.Effect, Intention, Label and State. The constructor also passes labelMapper, which is probably a stale name. The store base now seems to expect sideEffectMapper, so I'll rename the argument and keep the lambda as it is. It still maps one-off intentions to labels and returns null for the rest. I need to check the base class signature to confirm that name.

The same store uses names that live elsewhere. These include an invoke call on GetPersonScheduleInteractor, LoadMoreState.MoreError, IsLoading and MoreNetworkError, toContent(canLoadMore) and totalItemCount read as a property. I'd rather add thin aliases there than rewrite the store. A test should check that NavigateBack still emits Label.NavigateBack and that paging still reaches the right LoadMoreState values.